The binding classes, ItemPickBookBinding and the other item bindings, get their default binding component from an unclear helper, DataBindingDefaults, in the `unnamed` package. It is not part of the standard data binding library. These classes should use the library's own default-component source. That removes the dependency on the odd helper and keeps inflate and bind working as they do with the standard library.

Each binding class has three convenience overloads, inflate with a root and attach flag, inflate with only an inflater, and bind with a view. Each one forwards to its fuller overload and passes DataBindingDefaults.getDefaultComponent() as the component. That helper lives in `unnamed`, which is unclear. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and that is what the androidx data binding library uses for this purpose. So I will change the import to DataBindingUtil and point the three call sites at it. The method signatures, the annotations and the forwarding stay the same.

This is not local to ItemPickBookBinding. ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and several others make the same call. They all need the same swap, or the old helper cannot go away cleanly. I still need to check whether anything else refers to DataBindingDefaults, and whether it does more than return the default component. If it sets or wraps a component differently, the behaviour could shift. A test should inflate and bind each affected class with a default component set through DataBindingUtil. It should confirm that the component reaches the binding and that a null default is still allowed.